The submenu test proves that the Help submenu lists "FAQ" and "Terms and conditions" and that the Cashier submenu lists "Deposit" and "Withdraw". It does not prove that anyone can read those labels. A row label drawn in a fully transparent text colour still reports the right text and still counts as shown, so the test passes even when the user sees empty rows. The test should also fail whenever a row label in either submenu is drawn in a colour that cannot be seen, because unreadable menu rows are a real user-facing break.

The submenu test today waits with frameUntil until shownTexts for R.id.settings_item_text is non-empty. It then compares the list of strings for the Help submenu and waits for the Cashier screen to show exactly "Deposit" and "Withdraw". All of those checks read text content and visibility only. None of them looks at how the label is drawn, so a row whose TextView text colour has alpha zero passes every check while appearing blank on screen. That is the gap I want to close. A theme or style problem could well leave the label colour transparent, and the existing assertions would never notice.

I'll add a small helper next to the existing webView extension. It collects the shown views with the settings_item_text id through shownViews from the testing package, casts each one to TextView, and requires Color.alpha of currentTextColor to be above zero. Checking alpha alone is deliberately narrow. A rule such as "differs from the background" would need background resolution that the testing helpers don't appear to offer. Transparency is the concrete failure that makes text disappear, and it holds regardless of theme.

One edge case matters. The check uses all over the shown views, and all is vacuously true for an empty list. So it must only run after the existing waits have confirmed that rows are present. For Help I place it after the label equality check. For Cashier I place it after the frameUntil that matched the two labels, and there cashier() is known to be non-null, so requireView is reasonable. Each assertion gets a message naming its submenu, so a failure shows which screen broke. Only the test file changes.